Many Robolectric tests repeat the same hand-written loop: cast each unit definition to ContentHandler, compare its name, and select that page. The copies differ subtly, in whether they settle and what happens on a missing name. Page lookup by unit name should live in one shared test helper.

HexonUnitTest's startServer loops over app.getUnitDefinitions(), casts each entry to ContentHandler, and records the index of the unit named "hexon". It never selects that page, it only remembers the index. If no unit matches, index keeps whatever value it had. Other tests do the same search with while loops that run off the end on a missing name, and some forget to settle. I am adding pageNames and showPage to Host so that every test goes through one path.

This test only needs the position and must not switch pages, so showPage is the wrong fit. I use pageNames(app).indexOf("hexon") instead. That gives the same index when the unit exists, and -1 instead of a leftover value when it does not. With the loop gone, the ContentHandler import is unused and I drop it here and in the sibling tests except MediaUnitsTest, which still casts to it. The existing hexon tests should still pass with the same index.